The result of an item check is declared as a type nested inside the item checker, so every listener has to spell it through that class. This ties every caller to the checker class even when it only reads the outcome, such as whether a match was found. As the plugin's shared code is split into smaller, independent pieces, I want the check result to be a standalone type in the check package that callers can use directly. The player listener should keep behaving exactly as it does now for every event it handles.

Right now the player listener declares a local named tCheckResult in five handlers, and each one uses the type ItemCheck.CheckResult. These are the handler that checks the held item before the clicked block, the drop handler, the inventory click handler that checks the clicked slot before the cursor, the pickup handler, and one more handler that checks the held item together with the inventory. Each one gets a result from tItemCheck.checkExist(tPlayer, tItem, tWorldItems, and some Flag values) and branches on its mFind field. The listener never needs the result to live inside ItemCheck.

The need comes from the wider restructuring. The shared plugin code is being split into small standalone types, for example the config-model, reload and close interfaces and the manager base classes. A result value nested in the checker does not fit that pattern. I am making CheckResult a top-level class in cc.bukkitPlugin.banitem.check, next to ItemCheck, and importing it directly.

A smaller option would be to keep the class nested and import ItemCheck.CheckResult so the short name still works in the listener. That would tidy this file but leave the coupling in place, and every other caller would still reach through the checker. Moving the class is the cleaner fix. The listener still imports ItemCheck, because it declares tItemCheck as an ItemCheck and calls getItemManager() on it.

Edge cases: the moved class must keep mFind, and any other field the handlers read, visible from the listener package. checkExist in ItemCheck must return the new top-level type. Any other place that names ItemCheck.CheckResult has to be switched to the new type, or it will stop compiling. I still need to search the project for those uses, since other listeners probably declare the same local.

Nothing about the checks themselves should change. The clicked slot is still checked before the cursor, the held item before the block, and the first match still returns. A test should pin down that each handler produces the same outcome as before for a banned item and an allowed item. The interact, drop, click and pickup cases matter most, where mFind decides whether the event is handled. A build that compiles every former user of the nested name is the first check.